The dashed norm lines on the pressure and sugar charts are hard-coded as 140/90 and 10/3.9, separately from the norms that the first-aid rules use. If one side is edited, the charts and the out-of-range judgement quietly disagree. The charts should draw their guide lines from the same norms.

Karta keeps the norms as private constants. Its own comment says these norms are also the dashed lines on the charts. KartaActivity ignores them and passes literal floats instead: 140f and 90f for pressure, 10f and 3.9f for sugar. This happens in the chart(...) calls and again in the separate Chart built from the last 30 pressure points. So there are three copies of the same numbers, and a tuned threshold would leave the graphs showing stale guide lines.

I'll make BP_HIGH, BP_HIGH_LOWER, SUGAR_HIGH and SUGAR_LOW internal and have the activity read them, converting them with toFloat(). I'm not duplicating them into a shared float table, and I'm not exposing every constant. Only the four the charts use change visibility. The crisis, shock and danger values stay private. Internal is enough because the activity probably sits in the same module. A test should check that the chart guides equal Karta's thresholds and that 3.9 survives the conversion to float.